Several activities still point to layouts and strings that carry prefixes such as `ab_`, `cd_` and `ef_`. Among them are the version-update dialog, the action screens, the deposit refund screen, the ride card detail screen and the manual and record screens. These resources should use plain, unprefixed names so the naming is consistent and easier to maintain.

DialogVersionUpdateActivity inflates `R.layout.dialog_version_update_ab` and formats the version label with `R.string.ab_update_version`. Other screens do the same kind of thing: ActionDetailActivity and ActionCenterActivity use `ab_` layouts and strings, DepositRefundActivity and RideCardDetailActivity use `cd_` strings, and UserManualActivity and NegativeRecordActivity use `ef_` titles. The prefixes are unclear and make no sense for shared resources, so I am dropping them across the board instead of adding more prefixed variants. In this activity I point at `dialog_version_update` and `update_version`, and I keep the view IDs (`tv_update_version`, `tv_update_later`) and the formatting argument `model.getVersion()` as they are.

The resource files themselves probably have to be renamed alongside this, and those renames still need a look. Any leftover reference to an old name will break the build. MainActivityTest asserts the dialog text through `R.string.ab_update_version`, so it has to move to `update_version`. That test should keep confirming that the label shows the formatted version "1.1", and that tapping update-now still returns result code 97 and finishes the activity.